The search screen no longer compiles against the shared category helpers in the data model package, because it still calls the kids and anime checks as extension functions on strings. Search needs to build again and keep marking movies and series as kids or anime exactly as before, so the kids and anime filters on search results keep working.

When the catalogue loads, SearchViewModel fetches VOD and series categories, collects the ids whose names count as kids or anime, and then tags each movie and series. A movie is kids if its category is in the kids set or its name matches. A series is anime if its category is in the anime set, its genre matches, or its name contains "anime" ignoring case. It is kids if its category, name or genre matches. All of these checks are written as receiver calls such as it.categoryName.isKidsCategory(). The helpers that KidsViewModel imports from the data model package are probably plain top-level functions that take the name as an argument, so that receiver syntax no longer resolves. Other screens are being brought in line with the current model and API names at the same time.

The fix is to call isKidsCategory(name) and isAnimeCategory(name) directly at every site. I am not adding extension wrappers back, because that would keep two spellings of the same rule. The boolean logic and the order of the checks stay the same. A null genre still becomes an empty string before it is checked, and the literal "anime" check on the series name stays as it is. A test should pin down the flags. It should cover a movie that is marked kids only by its name, a series marked anime only by its genre, and a series with a null genre that ends up with both flags false.